When a details or items load fails, the key is stored as an empty list and is never tried again until the app restarts. A cancelled load is also treated as a failure and swallowed. A failed load should be retried next time, and a cancellation should stop the coroutine.

Right now `load` returns early whenever `map[key.id]` is non-null. It then takes `cache.lock()` and runs `loadDetails` or `loadItems`, picked by `variant`, on `Dispatchers.IO`. Any `Throwable` becomes `emptyList<Any>()`. That empty list counts as a value, so the early return skips the key forever. The catch also covers `CancellationException`, so a cancelled caller carries on as if the load had only failed.

I will have the catch rethrow `CancellationException` and otherwise give `null`. I still need to check that the code which stores the result skips a null and does not put it in the map. The `finally` still calls `cache.unlock()` on the rethrow path, so cancelling cannot leave the lock held. Other `runCatching` sites in coroutines probably need the same rethrow. A test should check three things: a throwing loader leaves no entry and a second call loads again; a cancelled load throws `CancellationException` and leaves the map unchanged; and the lock is released in both cases.